The player views and a few activities still wrap every `findViewById` lookup in an explicit cast, and the large player casts its inflated root to `ViewGroup` for no reason. Since `findViewById` now infers its return type, these casts are redundant. They make the build and lint output noisy and clutter the binding code. I'd like the casts, and any imports they alone keep alive, cleaned out across the UI code. The views, listeners and screen behaviour should stay exactly the same.

In `onAttachedToWindow` the large player inflates `layout_large_player` into itself only on the first attach, while `mView == null`. On every attach it then looks up the title, next, previous, pause, album, total, progress, seek bar, list and repeat views from `mView`, each through an explicit cast. The inflated root is also cast to `ViewGroup`. The project probably compiles against an SDK where `findViewById` is generic. If so, each cast only restates the field's declared type, and dropping it changes nothing at runtime.

The `ViewGroup` cast on `inflate` is the one that needs care. Nothing here calls a `ViewGroup`-only method on `mView`; it is only used for lookups, which `View` already offers. So I will assign the plain `View` that `inflate` returns. The `mView` field is probably declared as `ViewGroup` today, so it has to become `View`, or the assignment will not compile. Once that cast is gone, the `ViewGroup` import has no other user in this class and can go too. I still need to confirm the field declaration and check for any other `ViewGroup` use before removing the import. With `attachToRoot` set to true, `inflate` returns this player itself, so the lookups are unaffected.

The same cleanup applies to the mini player, the about dialog and the album item click. In the discover screen, the `Serializable` cast on the category extra goes too, along with its comment. That only compiles if the category type already satisfies the `putExtra` overload, so I should check which overload it now resolves to. There is no behaviour to pin down beyond a clean build. A smoke check should confirm that both players still bind their views and respond to clicks, including across detach and re-attach.